The DocumentFactory field that maps each systemId to its per-thread DocumentManager holder has a misspelled name ("Sysemt"). This makes the code harder to read and to search. I want it spelled correctly, in line with the naming cleanup happening across the parser and document classes, and with no change in behaviour.

In DocumentFactory, a synchronized map keyed by systemId holds a ThreadLocal per resource. This lets each thread clone the master document only once. The field is named mapSysemtId2Thread, which is a typo. It reads badly next to mapMasterDoc, and anyone grepping for "SystemId" misses it. Elsewhere we are already replacing placeholder names such as paramString, offset1 and node2master2 with meaningful ones, so this rename belongs with that work. The change is purely lexical. The lookup, the lazy creation of the ThreadLocal inside synchronized(resourceId), and the put all stay exactly as they are.

The field is protected, so a subclass or another class in the same package could reference the old name. I still need to search the project for mapSysemtId2Thread and update every use, or compilation breaks. No new behaviour needs a test. Existing tests that fetch a DocumentManager twice on one thread and get the same instance should simply keep passing.